Several test classes each carry their own loop over the main screen's fragment manager to find one of its pages, and the copies don't agree. One returns null when the page is missing, others throw, some return the view and others the fragment. We want one shared, consistent way for every test to get a page's fragment or view that fails clearly when it isn't there.

In MineFragmentTest, minePage walks main.getSupportFragmentManager().getFragments(), returns the first MineFragment's view, and otherwise throws "no mine page". MainActivityTest has a private page(main, type) doing the same but generic. FeedTest exposes a public static page that keeps scanning and returns the last match, or null when nothing matches. UnansweredTest and AskQuestionTest inline their own loops or streams to get the fragment itself, not its view. The null-returning copy is the worst of these, because a missing page then surfaces later as a NullPointerException instead of a clear failure.

I'll put two helpers in AppTestBase, since every one of these tests already extends it. The first is a typed fragment(activity, type) that returns the first instance and throws an AssertionError naming the simple class name. The second is page(activity, type), which returns that fragment's getView(). Taking FragmentActivity rather than MainActivity keeps them usable beyond the main screen. Here, minePage goes and both call sites use page(main, MineFragment.class), so the Fragment import is no longer needed. The other callers switch over too: FeedTest's page is deleted, and the static import of it elsewhere has to go so the inherited one resolves. Behaviour changes most for the FeedTest copy, whose first-versus-last match and null-versus-throw differ; the other copies change only in what they throw when the page is missing. The existing tests should keep passing unchanged.